The horizontal wheel picker always draws at full strength. The items beside the selected one are as bright as the centre item, and the selection divider never changes. Nothing shows whether the wheel is idle or being used. The wanted behaviour is this: at rest, the side items and the divider look dimmed, and the selected item stays fully visible. While the user touches or scrolls the wheel, everything becomes bright, then dims again once scrolling stops. The dim and bright levels should be settable as styled attributes on the wheel, with reasonable defaults.

Right now AbstractWheel has a set of empty protected hooks: onScrollingStarted, onScrollingFinished, onTouched and onTouchReleased. There are also notifyScrollingStarted and notifyScrollingFinished, which are empty too. The comment says they are meant for subclasses that animate dimming, but none of them does anything here. The draw loop saves the canvas and translates it for every item in the same way. The selection divider is drawn with whatever alpha its drawable already has. So the wheel never dims. The scroll listener sets the scrolling flag and calls both the notify and the on hooks, which only adds noise.

I want the base class to own this behaviour instead of leaving it to subclasses. I'll add an active boolean and a private setActive that stores it and invalidates. The hooks become package-private and call setActive. Scrolling start and touch make the wheel active, and scrolling finish makes it inactive. onTouchReleased only deactivates when the scrolling flag is false. Without that check, lifting a finger during a fling would dim the wheel while it is still moving. The notify pair has no purpose left, so I'll remove those methods and the calls to them in WheelScrollListener. Other callers or overrides of these hooks still need a look, because tightening their visibility breaks any subclass outside the package.

For drawing, the selected item and every item while active get a plain save. Otherwise I use saveLayerAlpha, bounded to that item's rectangle, with the dimmed alpha. The item is a full View with its own children, so a layer dims the whole thing. Changing one paint's alpha would not do that. The bounds have to be worked out before the translate, which is why I compute left once and reuse it. The divider gets setAlpha each frame from either the active or the dimmed percentage. All three values are read from new styleable attributes, with defaults of 70 and 20 for the divider and 50 for the items. They are given in percent and scaled by 255/100. The matching attrs and StyleableIds entries have to be added elsewhere.

Tests should check three things. Touch-down makes the wheel active. Touch release during a fling leaves it active until onScrollStopped. The selected item is never drawn through a dimmed layer. It is also worth checking that the scrolling flag gets set before onScrollingStarted fires, as the listener currently orders it.